On a phone set to a language that writes decimals with a comma, such as German, the uninstaller's app list breaks. After the app is paused and resumed so the list is rescanned, apps go missing. Search can then work on a stale or partial list, and typing in the search box may filter more than once per keystroke. Separately, sorting by size puts very large apps in the wrong place. The list should always contain every installed app in any locale, show sizes with the locale's decimal separator, and sort correctly by size however big an app is.

In `setAppsModel` I build each row's size by dividing the byte count down to megabytes and formatting it with `String.format("%.2f", mb)`. That string is then read back with `Double.parseDouble` and stored in `appSizeMap` for the selection total. `String.format` uses the default locale, so under German it produces "5,00". `Double.parseDouble` only accepts a dot and throws `NumberFormatException` on the first app. The whole loop sits in one try/catch that just logs, so the list stops part-way.

The catch has a second effect. `master_apps_model_list = apps_model_list` runs only after the loop finishes, so on a failed scan the search master list is never reassigned. It keeps whatever it held before, either null or the previous scan's list, while the visible list is the new partial one. The search watcher refilters from the master list on every keystroke, so the search results and the list on screen no longer match.

For parsing, I'll use `NumberFormat.getInstance().parse(...).doubleValue()`. It reads the string with the same default locale that produced it, so a comma works in German and a dot in English. Its `ParseException` is checked, but the call is already inside the try. I considered dropping the string round-trip and rounding `mb` numerically. I prefer parsing the exact formatted string, because the stored value then always matches the digits the row shows. I'll also move the master-list assignment to just after `apps_model_list` is created. It is the same list object either way, so the master list follows the list being built even if something later throws. The existing comment about in-place sorts still applies and moves with it.

There are two more problems in the same flow. `setAppLayout` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. The rescan on resume probably goes through it again, so watchers pile up and each keystroke refilters several times. I'll keep the watcher in a field, `search_watcher`, and remove the old one before adding the new one. On the first call the field is null, which I expect `removeTextChangedListener` to ignore, but that is worth checking. The size comparators cast `getApp_size_long()` to `int`, which wraps for apps of 2^31 bytes or more and makes them sort as small or negative. Comparing the values as `long` fixes both the ascending and the descending sort.

On edge cases: `String.format` adds no grouping separators, so values over a thousand megabytes come out as plain digits. NumberFormat reads them correctly in both locales. Apart from the parse call, the displayed row text and the raw byte count kept for sorting stay as they are.

For the test, I'll start under the default locale and check the rows, for example "Alpha 5.00 MB", "Bravo 1.50 MB" and "Delta 10.00 MB". Then I'll switch the default locale to `Locale.GERMANY` and pause and resume the activity to force a rescan. I'll assert that all three rows are still there, now reading "5,00", "1,50" and "10,00". That covers both the comma display and the fact that no app is dropped. The comparator overflow and the duplicate watchers would each need their own case, probably with a package larger than 2 GB and a check that one keystroke filters once.